The station search results page is written against unclear single-letter refresh-layout calls, toolbar fields and city-store helpers that no longer match what the rest of the search screens use. It should use the readable refresh-layout API, the current toolbar binding and the shared city cache. Paging is also broken. After any successful page, the list is marked as having no more data, so users can never load a second page of stations. A full page should keep load-more available, and a short page should end it.

Today `SearchStationMoreActivity` configures its refresh layout through calls named `B`, `A`, `E`, `D`, `p`, `k` and `C`, and types the refresh and load-more callbacks as `oh0`. It is unclear what these names mean. It titles the toolbar through `centerText` and `backIcon`, reads the city from `CityStore.currentCityCode()`, and builds the route intent from a direct `RouterDestinationActivity::class.java` reference. The sibling destination-search, bus-line-detail and home fragment screens are moving to `tvTitle`/`ivBack`, `LocalCache` and the SmartRefresh `RefreshLayout` API, so this page needs to move with them.

I match the calls one to one with their readable counterparts: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener` at setup, and `finishRefresh()` and `finishLoadMore()` at the start of `onStationsSearched`. The no-more-data flag becomes `setNoMoreData`. The callbacks take `RefreshLayout`. The city comes from `LocalCache.getCityCode()`, and the blank fallback to "010" stays as it is. For the route screen I switch to `Intent().setClassName(...)` with the fully qualified activity name. That is the same form the sibling screens use. It probably keeps this package from depending on the router package at compile time. The cost is that a rename of the router activity won't be caught by the compiler. The `ARGUMENT_DESTINATION` extra and the 0.0, 0.0 fallback for a missing latlng stay unchanged.

The real bug is in the no-more-data decision. `stationList` is created empty on the line just before `C(stationList.size < pageSize)`, so the comparison is always true whenever `pageSize` is positive. Every successful page therefore disables load-more, and paging beyond the first page is impossible. The count that matters is how many stations the service returned, so I compare `result.busStations.size` against `pageSize`. I deliberately don't use the filtered list size. Stations without bus lines are dropped later, and a full server page could shrink below `pageSize` after filtering. That would end paging while more results still exist.

Edge cases. The empty-page branch, which covers a null result, `pageCount <= 0`, null or empty `busStations`, still sets no-more-data to true and returns without touching the shown list, even on refresh. A code other than 1000 still returns early after both finish calls, so the spinners always stop. `busStations` is already null-checked in that branch, but it is a platform-typed Java property, so I should confirm that `.size` compiles cleanly there. The existing comment that mentions "C gets true" will read oddly once `C` is gone, so it deserves a quick touch-up.

Other work: the layout's toolbar include has to expose `tvTitle` and `ivBack`, `LocalCache.getCityCode()` has to return a non-null string for `ifEmpty` to work, and the router activity name string must match the manifest entry. Those still need a look across the project. The destination search page has the same refresh-finish code and may have the same no-more-data mistake, which is worth checking.

A test should pin down a few things. A first page returning exactly `pageSize` stations leaves load-more enabled, while a shorter page sets no more data. A page whose stations are all filtered out for lacking bus lines still reflects the raw count. A non-1000 code finishes refresh and load-more without changing the adapter. An empty result sets no more data and keeps the previous list. A blank cached city produces a query with "010".